Taking a photo with the camera from the Wenzheng (问政) operate screen hands the camera app a plain file path for its output. On newer Android versions this launch probably fails or the photo never arrives. The camera should get a content address the app serves, so capture works again.

Right now the camera-launch method in WenZhengOperateActivity builds photo_file in photo_dir from a millisecond timestamp and wraps it with Uri.fromFile. That gives a file:// URI, which is put into MediaStore.EXTRA_OUTPUT for another app. Since Android 7, passing a file:// URI outside the app raises FileUriExposedException, so capture probably breaks on modern devices. The fix is to get the URI from androidx FileProvider.getUriForFile with the authority getPackageName() + ".provider". That returns a content:// URI the camera app can write to. I'm applying the same change in MeActivity, OpenurlActivityWithUpload, AuthenticActivity and EditCommentActivity so every camera launch agrees.

Edge cases: the provider must be declared in the manifest with that exact authority. Its paths XML must also cover photo_dir, or getUriForFile throws IllegalArgumentException. Both still need a check. Code that reads the photo after the result should keep using photo_file, not photo_file_uri, so that it still reads from the file path. A test should confirm that EXTRA_OUTPUT has the "content" scheme and that the attached photo shows up after RESULT_OK.